The process navigation actions fetch their menu labels from the string pool using bare numbers such as 134 and 110. Nobody can tell which label each number means without looking it up. I want these lookups to name the string they fetch, so the code can be read and checked.

ProcessAbstractActions builds its action array from contextCode. When contextCode is 1 it holds a single CreateProcess. Otherwise it holds CreateProcess, a separator NavAction and LocateVW. Each label comes from DVWStringPool.get with a literal index, 134 for the define action and 110 for locate. The same numbers appear in the subject action code, and 110 also appears in the source and target action code. A wrong or reused literal would show the wrong label without any warning, and nothing in the code gives the numbers meaning.

The fix is to pass the named pool constants, DVWACTION_DEFINE and DVWACTION_LOCATE, in place of the numbers. I am not adding local constants in this class, because the pool is where these names belong and the sibling factories will use the same ones. Each constant has to hold the exact index it replaces, so this should probably be checked in DVWStringPool. A test should check that both contextCode branches still produce the same labels and the same array layout.